In the Cisco device detail page, writeBody is hard to read. It declares local variables named thisPage, thisPage2 and thisPage3, each only a copy of `this`, and then reaches every field and helper through them. A reader has to stop and check whether these are other page objects. They are not, and the aliases suggest a relationship that does not exist. Please make writeBody refer to the page directly. The rendered HTML, the form buttons, the status classes and the section order must stay exactly as they are today. This is purely a readability cleanup, part of a broader pass tidying unclear local names.

Right now writeBody creates a local thisPage pointing at `this`, right after the Modules table is written. Later, just before the Fan Module and Sensors sections, it creates thisPage2 and thisPage3, which also point at `this`. All of the Power Producers, Power Consumers, Fan Module and Sensors output goes through these aliases. That includes write, escape, writeStatusCell, writeTableHeader, writeSensorRow and the final writePortTable call. The fields moduleIndexes, reportTable, reference, device and statusCode are reached the same way. The comment says outright that all three refer to this page, so they add nothing except doubt for the reader.

None of the three locals is ever reassigned, and each is initialised from `this`. So every call or field access through them resolves to exactly the same object. Replacing them therefore cannot change behaviour. There is also no lambda or anonymous class here that would need an effectively-final capture. Every use sits in plain loops and switch statements.

I could drop the qualifier entirely and write bare write(...) and statusCode = ..., as the Modules section before the aliases already does with writeTable. Replacing each alias with `this.` instead is a mechanical, token-for-token substitution, which is easy to check against the current text. It also keeps the existing emphasis visible. The comments stress that statusCode is a page field read by writeStatusCell, and `this.statusCode` makes that explicit. I'll use `this.` and delete the three declarations and the comment that explained them. The blank lines where thisPage2 and thisPage3 were declared can stay as section separators.

The places I need to be careful with are the long inline form strings for the Monitor and Mark Absent buttons. There, thisPage.reference is embedded between literal pieces, and only that identifier may change. Any slip in the quoting would alter the HTML. The same applies to the status-bit check against device.getStatusBits() & 0xf, which guards Mark Absent. It also applies to the statusCode writes in the sensor try/catch, including the ArrayIndexOutOfBoundsException fallback to 4, the SFP override to 4, and the failed-reading override to 3. writeSensorRow probably reads statusCode too, so the order of those assignments must stay exactly as it is. After editing I'll search the file for any leftover "thisPage" to make sure no stray reference causes a compile failure.

Nothing outside this method depends on these locals, so no other file needs to change because of it. The wider cleanup touches other classes in the same spirit: renaming k1, b0 and names5 and inlining redundant copies. Those are independent edits.

A test should render the page for a device with at least one power supply, one plain module, one module with a nonzero fan int, and one sensor. It should then compare the HTML byte for byte with the output before the edit. It should cover a supply whose oper cell has status 3 in both device states: status bits equal to 3, where the Mark Absent form appears with the right devref and module values, and any other value, where the single note below the table appears. It should also cover a sensor reading that goes through the out-of-range status-levels path.